When a permission is denied, screens open the "go to settings" prompt through several differently named ZSLProcessPermissionUtil methods: showSettingDialog, showPermissionTip, showPermissionSettingDialog. This personal pan screen should use the same single permission-dialog entry point as the others, so denied-permission handling behaves and reads the same across the app.

In this activity, two places ask ZSLProcessPermissionUtil to show a dialog after a denial. The first loops over the denied permissions: CAMERA gets a prompt labelled "打开相机", and WRITE_EXTERNAL_STORAGE gets "操作SD卡" and then breaks out of the loop. The second is a storage-denied handler that returns early and otherwise shows the "操作SD卡" prompt. Both call showSettingDialog. Other screens call showPermissionTip or showPermissionSettingDialog for the same purpose. The library is moving to one name, showPermissionDialog, and the old names probably stop compiling.

I'm only renaming the call. The labels, getPackageName(), the loop order and the break after storage stay as they are. That means a denial of both camera and storage can still stack two dialogs if camera comes first, which is the existing behaviour. I still need to confirm that showPermissionDialog takes the same (String, String) arguments. The same rename is going through the sibling activities and fragments, along with the ToastUtil package move. A build plus a manual denial of each permission should confirm the dialog appears with the right label.